Parameters in the download callback overrides still use the `m_` prefix, for example `m_DataRequest` and `m_receivedData`. That prefix is normally reserved for member fields, so a reader can mistake these arguments for fields. The overrides in ElementActivity, AbstractRemoteActivity, RainbowActivity, GatekeeperActivity and C2DMReceiver should use plain camelCase parameter names, consistently across all of them. Behaviour must not change. This is a readability and consistency cleanup only.

Several download callbacks in ElementActivity take parameters named with the `m_` field prefix: `downloadHasStartedForRequest`, `downloadHasSucceeded`, `downloadHasFailedWithMessage` and `downloadedDataIsTheSameAsCachedOne`. Each one calls the super method with those arguments and then starts or stops the load indicator. The naming suggests member state where there is none, and it is inconsistent with `errMsg` in the same signatures. I plan to rename them to `dataRequest` and `receivedData`. Java parameter names are not part of the override contract, so renaming has no effect on dispatch or on callers. The bodies stay the same apart from the renamed identifiers.

The other implementers of the `downloadedDataIsTheSameAsCachedOne` delegate method should follow the same naming. AbstractRemoteActivity and RainbowActivity have empty or do-nothing bodies, and C2DMReceiver's body is empty. GatekeeperActivity forwards to `downloadHasSucceeded`, so that call needs the new names. The delegate interface declaration probably uses the old names as well and still needs a look. Any remaining overrides elsewhere should be checked too, although leaving them unchanged would still compile.

The one real risk is a body that also refers to a field with the same spelling as the new name. That would cause shadowing, so I need to check for it before renaming. There is no behaviour to test. A successful build and the existing download-flow behaviour, where the indicator starts on request and stops on success, failure or identical data, are enough.